After recording in the audio record dialog, the total duration label is not refreshed to show how long the clip is. It should read minutes and seconds once recording ends. Also, closing the dialog mid-recording or mid-playback can leave timers running after the dialog is gone.

When recording finishes, the handler moves elapsedSeconds into totalSeconds, resets elapsedSeconds to 0, and posts runnables that enable the send button and reset the seek bar. Nothing updates totalTimeView, so the label the user sees stays stale. I want to format totalSeconds as minutes and a zero-padded seconds field, using Locale.US so the digits don't vary by locale. Then I post the setText through totalTimeView.post, the same way the send button and seek bar are updated, since this callback probably isn't on the UI thread. I compute the string before posting so the runnable captures a fixed value rather than reading fields that may change later.

In onStop, only the recorder is torn down right now. recordTimer and playTimer can keep firing and touching views after the dialog stops. I'll cancel and null each one if it is set, before the existing recorder cleanup. A test should check that a 75-second recording shows "1:15", and that stopping during playback leaves no timer ticks behind.